The view models across the app are cluttered with leftovers that hurt readability. There are redundant casts on values whose types are already known, such as response content and JSON-parsed login info. There are explicit Consumer casts on subscribe lambdas, fully qualified names where an import would do, and vague names like `o`, `mSubscription2` or `beanOrderCount1`. TopicViewModel also routes its FaceEvent handling through a throwaway int and a second switch. I want these classes tidied so they read plainly and keep compiling, with no change in what any screen does.

In TopicViewModel the first list response path builds a BeanSimulation and casts `response.content` to `List<BeanTopic>` twice: once for `records` and once to take `size()` for `total`. The paging branches loop with a variable called `o` and append to `beanSimulation.getValue().records`, then set the same value again so LiveData dispatches. `snapTime` casts the result of `JsonUtils.fromJson` to BeanLoginInfo. Probably `fromJson` is generic over the class argument, since ClassLearnViewModel already assigns it without a cast. The FaceEvent subscriber sets `i = -1`, switches on `faceEvent.className` to set `i = 0` for "tikuSnaptime", then switches on `i` to call `finish()`.

None of this is wrong, only noisy. The casts suggest the response type is looser than it is. Dropping them assumes `response.content` in that branch is already typed as `List<BeanTopic>`. That is worth confirming in the ApiService signature before relying on it, though the compiler will say so anyway. I rename `o` to `topic`. I fold the two-stage switch into a single case that calls `finish()` directly. Unknown class names still fall through and are ignored, which matches today's -1 path.

The same cleanup carries into the sibling view models. In OnlineLearnViewModel and MainViewModel I drop the `(Consumer<BaseResponse<...>>)` and `(Consumer<Throwable>)` lambda casts so inference supplies the types, then remove the now-unused Consumer and BaseResponse imports. I shorten `responseThrowableBaseResponse` to `response`. I rename `mSubscription2`/`mSubscription3` to names saying what they hold, and rename `beanOrderCount1` to `projectCounts`. That rename touches whatever binds to it, layouts or fragments observing the field, so I have to find every reference. A data-binding expression will not fail until the build runs. In ClassLearnViewModel I replace the fully qualified JsonUtils with the imported one, after checking that the import is present.

There is no new behaviour to test, so the check is that everything compiles and that observers see the same values. In particular, the first topic load should still yield `pages` of 1 and `total` equal to the list size. Appended pages should still reach observers. A "tikuSnaptime" FaceEvent should still close the screen while other class names leave it open.